When a paragraph is built from atoms, neighbouring characters with identical styling are often still split into separate runs. This leaves the output fragmented into many small pieces that carry the same style. Adjacent atoms whose styles hold the same names with the same values should merge into a single run, so that the generated paragraph stays compact and consistent.

The run-building loop in `ParagraphLogicImpl` keeps adding atoms to the current run while `((Atom) atoms.get(i)).styles.equals(styles)` holds. The values in these style maps are probably `String[]`. `Map.equals` compares values with their own `equals`, and for arrays that means identity. So two maps built independently with the same content, for example through `restyle` or separate style parsing, count as different, and the run breaks even though the styling matches.

I could change the value type to something with value equality, such as a `List`, but that would touch every place that creates or reads these maps. A small static comparison used only by the loop is less invasive. It first checks that both maps have the same size. Then, for each entry, it looks up the same key in the other map and compares the two arrays with `Arrays.equals`. If the key is missing, the lookup returns null, which fails the `instanceof String[]` check and makes the comparison return false. A null value is therefore also treated as a mismatch. A value in the first map that is not a `String[]` would throw on the cast, so I still need to confirm that style values are always arrays. Tests should check three cases: distinct but equal arrays collapse into one node, differing values split the run, and differing key sets split the run.